The SpeechBox method that begins hiding the message box has a misleading name. It is called skipIfIdle, but per its own doc comment it starts hiding the box unless the box is already idle or hiding. That is close to the opposite of what the name says. GameScreen calls it from many key, pointer and state-transition paths, and each call site reads as if it does nothing unless the panel is idle. This makes the input-handling logic hard to follow. The method should have a name that matches its behavior, with no change to what the game does.

SpeechBox has a public final method whose body starts with a check on !isIdle(). Its doc comment says it "starts hiding the box unless it is already idle or hiding." The name skipIfIdle suggests something that acts only when the box is idle, which contradicts both the guard and the comment. In GameScreen the method is the usual way to dismiss the message panel. Calls sit in the key-press branches, in the pointer branches for codes such as 16711681 and 16711684 after roundController.handlePress() returns true, in the case 53 and case 9 paths after isReadyFor(true), and in state transitions such as the one that sets roundController to state 1 after moving the case selection. At several of these sites the call directly follows a check that the panel is not idle, so the old name reads as dead or contradictory code.

The fix is a pure rename to startHiding, which matches the doc comment. I could have kept the name and rewritten the comment, or added a new method and left the old one as an alias. Neither helps: the behavior is right and only the name is wrong, and an alias would keep the misleading name in use. The method is final and the name is not part of anything user-facing, so a direct rename is the cleanest option.

Every caller has to move to the new name in the same change. In GameScreen that means all the sites listed above, including the branch where skipTyping() is called right before the dismiss and the else branch that follows queueMessage(79). Any other class that calls skipIfIdle also needs to be checked and updated, or the build breaks. Nothing about call order or conditions changes, so the surrounding logic with skipTyping, resumeIfIdle and isReadyFor stays exactly as it is.

No behavior changes, so the existing behavior is what a test should pin down. Calling startHiding on a box that is visible and not hiding should begin the hide. Calling it on a box that is already idle, or already hiding, should change nothing. A compile across the project confirms that no reference to the old name remains.